Some files spell out full package names inline, such as com.google.gson.JsonObject in the account server code, while the rest of the code uses plain imported names. I want these names shortened so the code reads consistently and is easier to scan, without changing any behavior.

In Account, the private suspend helper call declares its return type as com.google.gson.JsonObject, and inside it the response text is parsed with gson.fromJson into com.google.gson.JsonObject::class.java, wrapped in runCatching so a non-JSON body gives a null payload. The full qualification adds noise and does not match the other stats and UI files, which I am also switching to imported simple names. The fix is to use plain JsonObject in both places. That only works if the file imports com.google.gson.JsonObject and nothing else in it is already named JsonObject. The import block probably needs that line added, and I still need to check.

Nothing about behavior should move. The request is still built the same way, error mapping still uses only the status code, and rejected tokens are still dropped. There is no runtime behavior to pin down in a test. The check is that the project compiles and that the existing account calls still parse responses as before.